The BreachItem accessors and the breach-checking entry points are being renamed across the project. ExpectedResult still calls the old getters, getTime, getEndTime and getShortDescription, so it no longer compiles. It needs to use the renamed accessors so the card test comparisons keep building and running.

Right now ExpectedResult.compareTo passes o.getTime() and o.getEndTime() into compareFields, along with the code and description. Its equals path checks item.getTime() against utcBreachTime, matches the code, and compares item.getShortDescription() with the stored description. BreachItem now exposes getUtcBreachTime, getUTCBreachEndTime and getShortDescr instead, as CardTestCase and the panel code already use. So the fix is to switch to those names and keep the logic as it is. An adapter that brings back the old names would keep two vocabularies alive, so I won't add one. The mixed capitalisation of the end-time getter is odd, but it is the name callers use, so I follow it.

Nothing in the comparison should change. Times are still compared with ==, and description equality still goes through the short description. A test should show that ExpectedResult still matches and orders the same BreachItems as before. I should probably grep for any other remaining old-name calls.